Paging through a joke category is broken in several ways. Going back to page 1, refreshing while on page 1, or jumping to page 1 loads the wrong address, because the first page lives at the bare category path and not at an "index" page. Tapping "next" before the page count is known crashes the app. In "我的收藏" (favourites) a refresh button still shows even though there is nothing to reload. Short jokes vanish from lists while some titles leak into them. Every page should load, nothing should crash, and lists should show all jokes and no titles.

Right now every navigation path builds the address as the category path plus "index_"+count+".htm". The existing comment in the initial-load branch already says the first page is the bare category path and only later pages use index_N.htm. So the previous button, the refresh button and the page-jump dialog all request a page that is wrong whenever count is 1. The next button only moves count to 2 or more, so its address is already correct. I'll make those three call sites pick the bare path when count is 1. The jump dialog can set count to 1 directly, so it needs the same handling.

The next button calls Integer.parseInt(getpages) with no check. Before the first page parses, getpages is probably an empty string, and that parse throws. I'll check that getpages is not empty before comparing. Then a tap before the page count is known does nothing, instead of crashing.

In the favourites branch the list comes from a database cursor and paging is hidden, but shuax, the refresh button, stays visible, and refresh would fetch a web page into a local list. I'll hide it with the other controls. That cursor is also never closed after the loop, so I'll close it there.

Content parsing currently skips titles by keeping only texts longer than 16 characters. That drops short jokes and lets long titles through. l2 already holds the title elements, so I'll keep a line only when its text is not among l2.eachText(). That is more exact than a length guess, though it would also drop a joke whose text happens to match a title. Tests should check that previous, refresh and jump requests use the bare path at count 1 and the index path above it. They should check that tapping next with an empty page count does not crash, that favourites hides refresh, and that a short joke is kept while title text is excluded.